The shared test helpers for building gamedata are changing: the item helper no longer ends the item with an empty recipe section, and the level table helper now takes an extra argument. The archived-game continue test must still build the same gamedata and keep passing.

The item helper in EngineRun currently closes every item with s(0, 0), which is the empty recipe part. Now it stops before the recipes so that other callers, such as the new actor tests, can write their own. The levels helper also gains a second argument, probably the highest level, since its old doc describes a fixed table from level 1 to 99. continueRestoresTheArchivedGame relies on both helpers, so its bytes would shift and the scene load would read garbage.

To keep the stream identical, I add s(0, 0) straight after each item call, before the b(0)/s(...) that follows. The second item already had an s(7, -1, -1) after its common part, so the recipes go before that. I pass 99 to levels, which keeps the same 1 to 99 range. The test's assertions stay as they are. It still has to pass with the same restored values, which shows the encoding has not changed.